The Windows program-item action (ssCreateItemw32), and its desktop-item counterpart, wraps nearly every string in a needless new String(...). This covers the marker literals, the default blank values, copies of values that are already strings, and each converted path. Path conversions also pass through throwaway temporaries named sysdir. The result is cluttered and allocates objects for nothing. The ask is to tidy both classes so strings are assigned directly and each path field is computed in one step. The description text and the converted paths that are produced must stay exactly as they are now.

Today the description builder fills a markers array with eight entries of the form new String("%1%") through "%8%". It fills values with new String(" ") when an input is missing, and with new String(params), new String(iconName) or new String(iconIndex.toString()) when it is present. The execution path does the same for paths. exeName, groupName, workingDir and iconFileName are each converted with OiixPathOps.getStandardForm and getNativeForm, wrapped in new String, and stored in a sysdir local before being copied to the real variable. groupName also has "//" collapsed to "/" via replaceStr in between. When no icon file is given, iconFileName becomes a fresh copy of exeName.

Java strings are immutable, so none of these copies does anything. Dropping them is safe only as long as nothing compares these values by identity with ==. I probably want to grep the rest of the class, and wherever the markers or values go, for that, although OiixInstantiateString.processString most likely matches text rather than object references. Beyond that, the wrappers just allocate and make the reader wonder whether a copy is needed.

I will assign the literals and existing strings directly and collapse each conversion into a single expression assigned to its own variable. I considered keeping sysdir as a shared scratch variable, but in the item action one sysdir is declared during the groupName handling and then reused for workingDir and iconFileName. That coupling is exactly what makes the method hard to follow, so I am removing the variable entirely. For groupName, I nest the replaceStr call inside getNativeForm, which keeps the order the same: standard form, then collapse "//", then native form. The desktop action has the same pattern using newname and newname2, and should get the same treatment so the two classes stay parallel.

Behaviour at the edges has to stay as it is. A missing exeName still becomes "". A missing workingDir still becomes "", and a missing iconFileName still takes exeName, which may be that "". Missing params and icon still yield a single space in the description. In this class, groupName and itemName have no null default, so a missing value still throws a NullPointerException, exactly as the existing comments say. I am not changing that here, because this is a cleanup, not a behaviour fix. iconIndex.toString() is still only called when the value is non-null.

A test should pin the output rather than the implementation. Given fixed inputs, the description string should be identical before and after, both with every optional input present and with each one absent. The converted exeName, groupName (including one with a doubled slash), workingDir and iconFileName passed on to the native call should also match byte for byte. It is also worth checking that a null iconFileName falls back to the converted exeName, and that a null groupName still fails as it does today.